The shared VmV2BaseFragment base class now exposes its layout resource and view model as Kotlin properties, not as the old getter functions. Because of that, MineProfileSkillMainFragment no longer compiles: it still overrides getLayoutRes() and getViewModel(). The fragment needs to be brought in line with the new base-class contract so that the module builds again. Its behaviour must stay the same. That covers the skill-list observation, the choice between argument data and a network fetch, and the deferred refresh while the fragment is hidden.

Right now this fragment overrides getLayoutRes() to return R.layout.mine_profile_skill_main_fragment. It also overrides getViewModel() to return viewModelLazy.value inside a MethodTracer 28230 bracket. Its own code calls getViewModel() in three places: when observing getSkillMainInfoLiveData, when picking between fillGoodsList and fetchGoodsList, and when submitSkillList reads the latest LiveData value. The sibling fragments moving to the same base class have switched to overriding val layoutRes and val viewModel. So this one has to match, or the override modifiers will fail to compile.

I'll turn both into read-only properties with custom getters. The bodies stay as they are, so the tracer calls and the lazy lookup still run on every access. I'm not making viewModel a plain stored val or a `by lazy` delegate. That would drop the per-access MethodTracer bracket and change when the model gets resolved. Inside the getter there is a local val named viewModel. It shadows the property, which is fine, but it needs care so the getter doesn't call itself recursively. Every call site that used getViewModel() becomes viewModel.

The argument check still uses takeIf { it.isNotEmpty() }, so a null or empty list still falls back to fetchGoodsList. The pendingRefresh handshake with submitSkillList is left alone. Other overrides in this file may also follow the renamed hooks that the sibling fragments now use, such as initData2 and getCustomView. Those still need a check against the base class. A test should confirm that the fragment inflates the right layout, that a non-empty argument list leads to fillGoodsList and not a fetch, and that updates arriving while the fragment is hidden are collapsed into a single submit.